In the folder export flow, the local list of download URLs built when the DOCX conversion completes has the unclear, typo-like name `downloadURLSL`. It hurts readability for anyone maintaining this callback. It should get a clear plural name, with no change in behavior.

Inside the `onCompleted` callback of `convert2Doc`, the code builds an `ArrayList<DownloadURL>` named `downloadURLSL`. It adds a single entry for the returned address, named after the folder title plus ".docx", and passes the list to the `MultipleDownloader` constructor along with `FolderPath.APP_DOCS_DIR`. The trailing "SL" in the name is unclear and reads like a typo. `downloadURLs` says exactly what the variable holds.

This is a local rename only. The variable is declared, filled and consumed within these few lines, so the three references inside this callback are the only ones to update. No other file is affected, and the explanatory comment about the .docx naming stays as it is. Because behavior does not change, no new test is needed. It is enough that the project compiles and the export still downloads the converted document into the docs directory.